The video player activity is full of bare magic numbers and raw string literals where the Android framework already provides named constants. It uses a window feature of 1, a title colour of -1, orientation values 1 and 0, the flag 268435456, the info codes 701 and 702, and literal action and extra strings for sharing and for the audio-becoming-noisy filter. Anyone reading or maintaining the activity has to know or look up what each one means. I want these replaced by the framework's named constants, with no change in behaviour. The buffering handler's parameters and comments should read clearly too.

Right now the activity's onCreate calls requestWindowFeature with 1, sets the toolbar title colour to -1, and compares the configuration orientation to 1 before requesting orientation 0. The share case builds its intent from the literal "android.intent.action.SEND" and puts the stream under "android.intent.extra.STREAM". The headset receiver filters on "android.media.AUDIO_BECOMING_NOISY". The static launcher adds flag 268435456, with a comment that explains it. onInfo takes parameters named obj, i and i2 and branches on 701 and 702. Every one of these works, but each needs either outside knowledge or a comment to understand.

The fix is to swap each literal for the framework constant with the same value. The mapping is Window.FEATURE_NO_TITLE for 1, Color.WHITE for -1, Configuration.ORIENTATION_PORTRAIT for 1 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0. The intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the noisy filter becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 701 and 702 become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That takes new imports for ActivityInfo, AudioManager, MediaPlayer and Window. Configuration and Color appear to be imported already. I prefer this to simply adding comments, because the constants document themselves and the compiler checks them. The NEW_TASK comment can shrink to say only why the flag is needed.

One point needs care. onInfo belongs to PlayerWrapper.InfoListener, and the player behind it may not be android.media.MediaPlayer. Still, 701 and 702 are the standard buffering start and end codes, and the method's own pausedByBuffering flag already treats them that way. So using the MediaPlayer constants keeps the values identical and states the intent. I'll rename the parameters to player, what and extra to match the usual naming. In the same place I'll drop the local copies playerWrapper and playerWrapper2 and read this.mediaPlayer directly. The surrounding code is on the main thread and the field is not reassigned between the null check and the call, so the behaviour is the same. The existing pause branch already called this.mediaPlayer.pause() after checking the local copy.

Behaviour stays exactly as it was in every branch. A code other than the two buffering codes still does nothing and returns handled. Buffering start still pauses only a playing player and sets pausedByBuffering. Buffering end still restarts only when that flag is set, then clears it. The orientation check still switches a portrait launch to landscape. The share intent still uses the FileProvider URI for plain paths and parses other URIs as they came, and it still grants read permission.

Nothing else in the project needs to change. The constants are standard framework fields, and the listener signature keeps the same types, so callers are unaffected. I should check that every new import resolves against the project's compile SDK. The MediaPlayer buffering codes and AUDIO_BECOMING_NOISY have been there for a long time, so that is probably fine.

A test should pin down that onInfo with the buffering-start code pauses a playing player and that buffering end then resumes it. It should also confirm that buffering end does nothing when the pause was not set by buffering, and that other codes return true without touching the player. Beyond that, a quick check that the share intent carries ACTION_SEND with an EXTRA_STREAM, and that a portrait launch requests landscape, would catch a wrongly chosen constant.